The order screens for courses, hotels and packages all open the invoice, coupon, payment-type, car-service and traveller screens for a result. Each one passes bare numbers such as 13, 15, 16, 11 and 6, and then matches the returned codes against those same numbers. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a flow. A reader also has to guess what "15" means. Each code should have one shared, named definition that every screen uses, and the app's behaviour should stay exactly as it is today.

In PreCourseOrderActivity, the coupon row starts SelectCouponActivity with request code 15. The invoice row starts InvoiceActivity with 13, but only for user_type "0". The pay-type row starts SelectPayTypeActivity with 16. In onActivityResult the handling branches on resultCode alone: 13 reads the invoice extras, 15 reads "coupon_detail", and 16 reads "balance_type", "owner_type" and "third". The comment above that block says the started screens must finish with exactly these codes. So the number is a contract between two activities, and right now it is written as a literal in both places. The same literals appear in PreHotelOrderActivity, PackageOrderConfrimActivity and PackageSetOrderActivity. Those screens also use 11 for the car service and 6 for the insider/traveller picker.

I want one place, next to TUrl in com.cyrania.app.f, that holds these codes as named int constants: INVOICE, SELECT_COUPON, SELECT_PAY_TYPE, ADD_CAR and SELECT_INSIDER. Every caller refers to them by name. They have to be static final int compile-time constants, not an enum or computed values. IntentUtils.startActivityForResult takes an int. PreHotelOrderActivity also switches on the code, with a case that currently reads 6, and a case label only accepts a constant expression. An enum would force conversions at every call site and in the switch for no gain.

The main edge case is the value of each constant. The launched screens call setResult with their own codes, probably as literals too, and this file compares against resultCode, not requestCode. So each constant must keep exactly its old number: INVOICE 13, SELECT_COUPON 15, SELECT_PAY_TYPE 16, ADD_CAR 11 and SELECT_INSIDER 6. If any value drifts, the result is silently ignored. I am not moving the dispatch over to requestCode. That would be a real change in behaviour, and the comment says the started screens must finish with exactly these codes, so I keep this a pure renaming. The comment in this file still spells out 13, 15 and 16. Those numbers stay true, so the comment can stay.

Beyond the four order screens, the child activities that finish with these codes should use the same constants. I need to check InvoiceActivity, SelectCouponActivity, SelectPayTypeActivity, CarServiceActivity, InsiderInfoActivity and SelectInsiderActivity. Otherwise the single definition only covers half of the contract. Each touched file needs the new import.

The codes should be pinned by a small unit test that asserts the exact numeric values, so a later renumbering fails loudly. Beyond that, a manual pass through each flow should confirm nothing changed. Picking a coupon, choosing an invoice, choosing a pay type, adding a car and editing a traveller should each still update the order screen. The traveller check in PackageOrderConfrimActivity needs both requestCode and resultCode to match, so it should still respond only when both equal the insider code.